The module adapter that connects the host app to a feature module no longer fits the module API it implements and forwards to. That API now exposes the FCM requirement flag, the supported FCM type and the drawer fragment tag as properties. Several members are also typed differently for null: the settings intent, attention message and storage quota may be absent, and account selection takes a non-null account. The adapter must match the API again so the module layer builds, and so callers see the real types instead of ones that hide null.

Right now `ModulesAdapter` overrides `isFCMRequired()`, `getNavigationDrawerFragmentTag()` and `getSupportedFCMType()` as functions that read the matching values from `moduleApi.push` and `moduleApi.fragments`. The interfaces it implements now declare these as read-only properties, and the magazine fragments provider already overrides `navigationDrawerFragmentTag` as a `val`. So my function overrides no longer match anything. The fix is to turn each one into an overridden `val` with a getter that forwards on every read, the same way it forwards today.

The nullability mismatches are the more important part. `getIntentToSettingsActivity` promises a non-null `Intent`, `getAttentionMessage` a non-null `AttentionMessage`, and `getCloudStorageQuota` a non-null `CombinedQuota.Quota`. The values they forward from `moduleApi` may be null. I could force them with `!!` and keep the old signatures, but then a module with no settings screen, no message or no quota would throw. Instead I make each return type nullable, so the absence reaches callers as a type they have to handle. `onAccountSelected` and `getAttentionMessage` go the other way: the handler and the module API take a non-null `HostAccount`, so the adapter parameters become non-null. `getIAPConfig` has to read the module's `iAPConfig` property. The name is unusual, but that is the name the API exposes.

This affects other code. Any caller of `getIntentToSettingsActivity`, `getAttentionMessage` or `getCloudStorageQuota` now gets a nullable value and needs a look to see how it handles null. Any place that passes a null account into `onAccountSelected` or `getAttentionMessage` will stop compiling and needs a decision about what to do when there is no account. The KDoc on those two methods still talks about forwarding null and a module handling a null account. With non-null parameters those comments are wrong, and they should be reviewed.

A test should check that `supportedFCMType`, `isFCMRequired` and `navigationDrawerFragmentTag` return exactly what the module provides, since ModulesManager compares `supportedFCMType` with a push message's "type" extra to route it. A test should also check that a null quota, null attention message and null settings intent pass through unchanged rather than throwing.